The payment screens use several variable names that say the opposite of, or something other than, what they hold. This makes the card-selection code hard to read. In the payment info activity, `isShowingforCard` is true when the bank-card list is hidden. A variable called `bankName` actually holds the last four digits of the decrypted card number, and `cardId` holds the full card number. Rename these so each name matches what the variable holds and what the code does with it. Runtime behaviour must not change, and the doc comments should still read correctly after the rename.

In the payment info activity, a tap on the pay-method row first calls `bandPayTypeDatas()` and then toggles `show_bankcard_Lin`. When `isShowingforCard` is true, the list is made visible and the flag set to false. When it is false, the list is hidden and the flag set to true. Picking a card from the list hides the list and sets the flag back to true. So the flag really means "the card list is hidden", which its name contradicts. The field's doc comment already has to explain this inversion, which shows the name is misleading.

I'll rename it to `isCardListHidden` rather than flip its meaning. Flipping would mean rewriting the initial value and every branch, and that invites a logic slip in a change meant to be behaviour-neutral. Renaming keeps every assignment and condition exactly as it is. I'll reword the doc comment so it states plainly when the next tap opens the list.

In the item-click handler, `cardId` receives the AES-decrypted `CARD_NO`, so `cardNo` is the accurate name. `bankName` is the four-character suffix taken from it, so `cardLast4` fits. Edge cases stay as they are. If decryption throws, the card number stays null, the suffix stays null, and the label omits the parenthesised digits. The substring still assumes at least four characters. The label prefix still comes from `getBANK_NO()` plus 储蓄卡 when `CARD_TYPE` is "0" and 信用卡 otherwise. I'll update the inline comments that mention the old local names.

The same `isShowingforCard` naming appears in the web payment info activity, so that one should be renamed the same way to keep the two screens consistent. Nearby names in related screens have similar problems, such as an index field called `pressBool` and an amount called `mPayResult`. Those probably deserve the same treatment, but I'll confirm each rename is purely local first. Checking which names are referenced outside a single class is worth a look, and private fields and locals should be safe to rename.

Tests should confirm behaviour is unchanged. The first tap on the pay-method row shows the list and the second hides it. Selecting a card hides the list, and the next tap shows it again. A decryption failure produces a label with no digits. A card number like "6222000011112222" renders "(2222)" after the type label.